The bolt command handler and the config reader both hold single-use temporaries, such as location variables and an intermediate DATA value, that add clutter and one now-unneeded import. Tidy them so each lightning strike and each config lookup reads in one line. Behaviour must stay exactly the same: same targets, same messages, same return values.

In boltCommand, each branch stores the location in a local (l or ll) and then passes it to getWorld().strikeLightning. This covers the sender striking themselves with no arguments, a player striking a named target, and the console striking a named target. The world is already taken from a fresh getLocation() call, so the locals save nothing. I'll pass getLocation() straight into strikeLightning and remove the Location import, since nothing else in the class needs it. The permission check, the error_not_online messages and the lack of a success message all stay as they are. In the same spirit, conf.getConfig and the string getter return yamlConfiguration's result directly instead of routing it through DATA. I'm keeping the existing comment that the string getter returns null for a missing key, because that behaviour doesn't change.

The one subtle point is that each getLocation() call probably returns a new copy. The target therefore gets its location read twice, once for the world and once for the strike point. Both reads happen in the same tick, so the strike point is effectively the same as before. For testing, I'd confirm the plugin still compiles without the import. Then I'd check that /bolt with no arguments, with an online name and with an offline name still strikes the right player or prints error_not_online to the player or the console.